The shared TV focus components (the focusable card, the focusable surface, the overscan-safe container and the focus-indicator modifier) no longer build. They import and use the TV dimension set and the theme's primary accent under lowercase names, but those values are exposed under capitalised names. Until this file refers to them correctly, nothing that uses these components can compile. I want the components to keep their current defaults: corner radius and screen margins from the TV dimension set, and border and focus colours from the theme's primary accent.

Right now this file imports `tvDimensions` from the device package and `primary` from the theme package. It uses them as default parameter values, except for the focused border in `TvFocusableSurface`, which uses `primary` in the function body. `TvFocusableCard` takes its shape from `tvDimensions.cardCornerRadius` and its border colour from `primary`. `TvFocusableSurface` builds its focused border from `primary`. `TvOverscanSafeContainer` takes its padding from `tvDimensions.screenMarginHorizontal` and `screenMarginVertical`. `Modifier.tvFocusIndicator` defaults its colour to `primary`. In the device package, the TV set is declared as a top-level `val TvDimensions`, next to `MobileDimensions` and `TabletDimensions`, so the lowercase import points at nothing.

The fix is to update the imports and every reference to the capitalised names. There are other ways to get a TV dimension set, including `LocalAdaptiveDimensions.current` and the `dimensions()` helper, but I won't switch to them here. Doing so would change behaviour. These are default parameter values, and the components are meant for TV, so reading the fixed TV set keeps today's intent. A local would also return whatever an `AdaptiveDimensionsProvider` supplies further up the tree. Making these components adaptive is a separate decision. The colour follows the same reasoning: I reference the theme constant directly and don't pull it from `MaterialTheme`.

`Primary` probably lives in the theme package as a top-level `Color`, but I still need to check its exact name and type, since only the device side confirms its capitalised name. I also need to confirm that `AdaptiveDimensions` has `cardCornerRadius`, `screenMarginHorizontal` and `screenMarginVertical` as `Dp` properties. The rename is likely project-wide, so other files that import the old lowercase names will need the same update. A project-wide search for `tvDimensions` and for bare `primary` imports from the theme package should find them.

There is no runtime logic to test here. The real check is that the module compiles. Beyond that, a small UI test could render `TvFocusableCard` and `TvOverscanSafeContainer` with default arguments. It should check that the container applies the TV screen margins as padding, and that the focused border uses the primary colour. That would catch any later mix-up between the TV, tablet and mobile sets.